The login screens register, unregister and post events through an unclear helper, `c_2`, with one-letter methods (`f()`, `v`, `A`, `q`). It is hard to tell what happens at those call sites. The login code should call the event bus directly and readably, and login events should still reach the same listeners.

Today OneKeyLoginActivity calls `c_2.f().v(this)` in onCreate and `c_2.f().A(this)` in onDestroy. Its handlers are already annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, so `c_2` is probably just a thin wrapper over the default EventBus. Readers can only guess what `v` and `A` mean. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`. T3LoginActivity does the same thing, so it gets the same change. The posting sides also move to `EventBus.getDefault().post(...)`: OneKeyLoginManager for ACTION_CLOSE_LOGIN and ACTION_HIDE_LOGIN_LOADING, and LoginRouterServiceImpl for UserEvent. If only one side moved, events could stop arriving.

I'm not adding a wrapper of my own, because the annotations already tie this code to greenrobot. Registration timing stays as it is: onCreate registers after checkOneKeyLogin. The comment says onNewIntent also calls checkOneKeyLogin, so onCreate is still the only place that registers. I still need to check whether `c_2` is used anywhere else before dropping it. A test should confirm that posting ACTION_CLOSE_LOGIN reaches the registered activity, and that nothing is delivered after onDestroy.